Many journey tests each keep a private copy of the same helper that reads the latest toast's text from the app's custom toast view. The copies have drifted apart: one lacks a null-view check. Tests should share a single, consistent way to read toast text.

Right now J70MessageCentreTest, along with J53, J54, J57, J60, J69, J73 and J45, each defines a private static toast(). It asks ShadowToast for the latest toast, returns null if there is none or if its view is null, and otherwise reads the text of the view's R.id.toast_tv TextView. J45's copy checks only whether the toast is null, not its view, so a toast with no custom view would throw there. Every file also imports Toast and ShadowToast only to serve this helper.

I'll move one protected static toast() into AppTest, which all these tests already extend. It keeps the stricter null checks. Then I'll delete each local copy along with its Toast and ShadowToast imports. TextView stays imported where it is used elsewhere, as in J70's code. I considered a separate utility class, but the base class already holds shared helpers like root(), so the tests can keep calling toast() unchanged. The existing assertions, such as J73 expecting "暂无浏览历史", will exercise the shared version.